The quick-add on upsell suggestions in the cart bottom sheet puts an item straight into the cart even when it has a required choice with no default, such as Onion Rings with their dip. The cart then holds an item that is not complete. Instead, adding such an item should open its screen at the missing choice, the same as tapping the upsell does. Items like Soda that need no choice should still be added in one tap.

Right now setupUpsell gives the widget three listeners. The click listener navigates to MENU_ITEM_SELECTED, or COMBO_MENU_ITEM_SELECTED for combos, passing a MenuItemNavigationPayload, and then dismisses the sheet. The add listener calls upsellTasker.addUpsellCartItem with an empty failure lambda. The tasker builds the cart item and adds it without checking whether it meets its requirements. The tasker now gets an onChoiceNeeded callback that it calls when meetsRequirements() fails, before anything is added. The quick "+" in SubMenuFragment gets the same guard, falling back to its tap handler.

In the fragment I pull the click lambda out into a local openUpsellItem typed (NoloMenuItem) -> Unit. Both the widget's click listener and the choice-needed callback can then use it, so navigation and dismissal behave the same in both cases. I could call navigation straight from the tasker, but the tasker knows nothing of listeners or the sheet, so a callback keeps those concerns here. Failures still go to the empty lambda, as before. The callback signature changes, so any other callers of addUpsellCartItem probably need a look. A test should add Soda and see the cart count rise. It should then add Onion Rings, land on the item's screen at the dip prompt, and find the count unchanged.